On My Shelf, the bookmarks strip shows each bookmarked issue as a card with a 3:4 cover and two rows of labels, the magazine name and the date and number. The card should fit inside the strip, so that the cover and both labels together take no more than 70% of the strip's height. Nothing checks this today, so a sizing regression could clip the cards without anyone noticing. A test should catch it.

The shelf test signs in, opens the bookmarks tab and waits for the strip's IssuesListLayout to hold one issue, id 1003, with page 2 bookmarked. It checks only the data, never the geometry. I want it to pin the size rule: a card's cover height (width × 4/3) plus its label heights stays within 70% of the strip's layoutHeight. How the card holder derives its width from that height is in the sizing code, and I still need to look at it there. That code decides the width. This test only states the result, so it does not repeat the formula.

Under Robolectric nothing has real dimensions until a layout pass runs. So I lay out the shelf fragment's view and then wait for findViewHolderForAdapterPosition(0) to return a holder. From its itemView I read the heights of magazin_name_layout and date_and_number_layout. I require the label sum to be greater than zero, so a strip that was never measured can't pass with zeros. I multiply the card width by 1.333 and allow one extra pixel, because the cover and labels are rounded to whole pixels. The test needs an import of IssuesListLayout to hold the strip in a local. The rest of the test, the switch to the downloaded tab, stays as it is.